The coupon choose-item list formats the coupon amount with an older amount helper, while the other coupon screens (the level-gift dialog, the coupon select page, the other guitar coupon items) use the shared one-decimal number formatter. The same coupon can therefore show its value differently depending on the screen. The amount text and the "可兑换…吉他币" and "…以内的曲谱" description on this item should use the same one-decimal formatting as everywhere else, so users see one consistent coupon value across the app.

Today setCoupon stores the coupon in the mCoupon field and sets dirty bit 0x1. executeBindings then reads the coupon's int amount and passes it to AmountUtils.formatAmount. That result is used in three places: as amountTextAmountFormat on its own, inside "可兑换" + amount + "吉他币", and with "以内的曲谱" appended for the description. Sibling bindings already call NumberFormatUtils, so this item is the one place that still goes through AmountUtils. That is why the value can read differently here.

I am switching the import and the call to NumberFormatUtils.formatOneDecimal and updating the "read …" comments to match. The other bindings are leaving formatOneDecimalSpan for the plain formatOneDecimal, and I follow them and not the span variant. The value here is joined into a java.lang.String, so any styling a span carried would be lost in the join anyway. A plain string is also what the amount text setter needs. I am also renaming the backing field written by setCoupon from mCoupon to coupon, to match the field naming the other bindings are moving to; this probably follows the base class CouponChooseItemBinding. executeBindings has to read that renamed field, and the reference needs checking so it still points at the member.

Things to check: that formatOneDecimal accepts the int couponAmount without a narrowing or overload surprise, and how it renders zero and whole numbers. Any remaining users of AmountUtils also need a look before anyone considers removing it. A test should bind a GuitarCoupon with a few amounts, including zero and a whole value, and assert three things. The amount text should equal NumberFormatUtils.formatOneDecimal of that amount. The exchange line should keep its "可兑换" prefix and "吉他币" suffix. The description should end in "以内的曲谱".